When a script is removed or the script list is cleared, the editor's script tree is never told which node went away. Open trees keep showing stale entries or fail when expanded. Listeners should receive a removal event naming the removed script, in order.

Today the task's run() looks up the child with model.getChild(path.getLastPathComponent(), ix) and calls treeNodesInserted on a copy of model.treeListeners. That only works for insertion. After a removal the child is no longer in the model, so getChild cannot return it, and listeners never get a removal event. I am making the task take a path that ends at the removed node itself, and ix as that node's old index under its parent. It builds the TreeModelEvent on path.getParentPath() with the node as the only child, and calls treeNodesRemoved. The child comes from the path rather than from the model because the model no longer holds it. The class keeps its name, and its doc comment will describe the new behaviour.

The callers that remove scripts, probably removeScript and whatever refresh uses to clear a list, still need a look. They must capture the node and its index before changing the list, then queue this task. A test should add two scripts, remove the first, and refresh. It then expands a JTree on the event thread and checks three things: listeners got exactly first and then second, the list is empty, and the tree raises no error.